The crash-dialogs file also holds the identity QR code dialog, which has nothing to do with crash reporting. It also pulls in imports only that dialog needs. Please move the QR dialog into its own file in the settings dialogs package, keeping its behaviour and its call signature as they are, so each file has one clear purpose.

Right now this file defines the crash report dialog and CrashReportingOptInDialog, both built on AlertDialog-style confirm and dismiss buttons. Tacked onto the end is IdentityQrCodeDialog. It wraps IdentityQrCodeDialogContent in a Dialog and a Surface with MaterialTheme.shapes.large. Its Surface, Dialog and IdentityQrCodeDialogContent imports sit below the rest, apart from the sorted block, which suggests it was added as an afterthought. The function has no link to crash reporting, so this is simply a misplacement.

I'll put it in a new file in network.columba.app.ui.screens.settings.dialogs with the same name, parameters (qrData, displayName, onDismiss) and body. I'll move its three imports with it and add MaterialTheme and Composable there. Here I'll delete the function and those three imports, but keep the MaterialTheme import if the crash dialogs still use it, which needs a check. Callers in the same package should need no change. Any caller that imports the function from elsewhere still needs a look. A compile is the main check; behaviour stays the same.